When the loading/empty/error cover is made for a view that has no parent yet, such as a freshly inflated FrameLayout or RelativeLayout root, nothing appears. Screens that build their root before attaching it get no loading or error state. The cover should still show in that case, on top of the root's children.

Right now placeOver returns early when content is null or when content's parent is not a ViewGroup. That covers the detached case, so a layout root made before it is attached silently gets no cover. The usual approaches need a parent: placing the cover beside the view in a FrameLayout or RelativeLayout parent, or wrapping the view in a FrameLayout. Neither works here. Wrapping would also swap out the root the caller is about to attach, which they would not expect.

When content has no ViewGroup parent but is itself a FrameLayout or RelativeLayout, I add the cover as its last child with MATCH_PARENT on both axes. Being last, it draws above the existing children, and both layouts stack children without rearranging them. Other detached views, such as a LinearLayout, keep the old no-op, because there the cover would be placed in sequence instead of overlaid. The class comment needs a note about this case. A test should check that a parentless FrameLayout ends up with the cover as its top child, sized to match the parent, and that null content and a parentless LinearLayout still do nothing.